The notification playback test says it checks the media notification's buttons, but it never presses them. It builds the action receiver itself and hands it hand-made play and next intents. If the notification's actions were wired to the wrong intent, the wrong receiver or the wrong order, the test would still pass. The test should fire the notification's own actions and confirm that playback pauses and then moves to the next song. The test class also has two near-identical view-tree search helpers, and one search would be easier to maintain.

The notification test waits for exactly one notification and asserts it has three actions. After that it ignores those actions. It creates a fresh `NotificationActionService` and calls `onReceive` with `Intent(Static.PLAY_BUTTON)` and then `Intent(Static.NEXT_BUTTON)`. That only tests the receiver's switch on action strings. It says nothing about what the notification carries. A broken `PendingIntent`, one aimed at the wrong component or one with a mismatched action string would go unnoticed. That is the part users actually touch, so the test should go through it.

I want to call `send()` on the `actionIntent` of the notification's actions. Index 1 should pause playback, so after `settle(50)` `MusicService.PLAYERSTATUS` should be "PAUSED". Index 2 should advance, so I wait until `MusicService.currentSongModel` is `songs.get(1)`. Index 0 is probably previous, and this test leaves it alone. This ties the test to the order in which the service adds its actions, which is deliberate because that order is what the user sees. Once nothing constructs the receiver directly, the `NotificationActionService` import goes away. One thing still needs a look: under the test runtime, a broadcast `PendingIntent` has to reach the receiver, whether it is declared in the manifest or registered at runtime. If it doesn't, the PAUSED assertion fails for the wrong reason. The existing `settle` and `idleUntil` calls should give the delivery time to run.

The second cleanup is the helpers. `shownLyric` walks the tree for the first `LrcView` that `isShown()`. `firstSeekBar` does the same walk for a `SeekBar` without the visibility check. I am replacing both with one generic `shown(View, Class<T>)` that uses `type.isInstance` and `type.cast`. I could have added a flag to skip the visibility check, but that just keeps both behaviours alive under one name.

The edge case is that the equalizer lookup now requires the `SeekBar` to be shown, and before it did not. The dialog is on screen after `showEqialog` and `settle(50)`, so the first band's bar should be visible. If the first `SeekBar` in the decor view is hidden, though, the lookup either returns a different bar or null. Then `band.getMax()` against 3000 and the band-level check against 1000 would point at the wrong band. For the lyric page the visibility check still matters, because the slider probably holds more than one `LrcView` and only the displayed one should get the touch events.

The notification test should pin two things: the notification's own second action pauses playback, and its third moves to the second song. The equalizer and lyric tests should still pass unchanged through the shared lookup. When I delete the old helper at the end of the file, I need to make sure the braces still close both the nested class and the outer test class.